In the chat tab's practice mode, each answer's practice record is saved with the wrong verdict. A correct answer is stored as wrong, and a wrong answer is stored as right. Practice history and statistics should match how the user actually answered.

The answer-checking code in ChatFragment has two branches. In the correct branch, when practiceType is positive, it saves a Practice with Practice.WRONG. In the incorrect branch, right after QuestionDao.incrementWrongTimes, it saves one with Practice.RIGHT. So the verdict is reversed in both places. The per-question counters look right, at least on the wrong side, because incrementWrongTimes is called there. The user-facing messages are probably right too. Only the stored practice row is inverted. The fix is to swap the two constants so each branch records its own outcome. Nothing else in the save call changes: the elapsed-time calculation with questionStartTime and pausedDuration, the practiceType>0 guard, and how the fragment moves on all stay the same.

A test should answer a random-practice question correctly in the chat tab. It should check three things: the "OK!恭喜你回答正确" message appears, the question's right_times is 1, and the joined app_practice row has right = 1. The mirror case, a wrong answer stored as 0, would be worth adding too.